When the remote config has an "almanac" or "personal" section whose "tips" value is empty or missing, reading the config fails instead of moving on. Such a value should simply mean "no new tip" and leave the stored tip time and enable flag alone. The rest of the config, including the other section, should still be applied.

Right now both sections read "tips" with Long.parseLong(map.optString("tips")). When the key is absent, optString gives an empty string, and parseLong throws NumberFormatException on that. The same happens with any value that is not a plain integer. The exception probably escapes to whatever wraps this parsing, so one blank almanac entry can also stop the personal section from being handled. The comparison logic after the read is fine. TIP_ALMANAC_TIME and TIP_PERSONAL_TIME only move forward, and the flag is only set, never cleared. The read itself is the weak point.

Using optLong("tips") on the JSONObject fixes this without adding try/catch blocks. It accepts both a numeric string and a JSON number, and returns 0 when the key is missing or the value cannot be parsed. Because 0 is never greater than currentTime, such a value falls through without touching preferences, which is the behaviour I want. I'll update the comment to say that empty or missing reads as 0. Tests should cover a missing key, an empty string, a numeric string and a raw number in each section. They should also check that a blank almanac value still lets the personal section update.